The two string fields in `VolumeFilter` are per-instance state but carry an `s` prefix, which in this codebase's naming style marks static fields. Readers could assume the filters are shared across all `VolumeFilter` objects, and that matters here because the getters return whatever the latest `has…` call on that object produced. The field names, and the class and inline comments that refer to them, should read as instance fields. Nothing about the SQL fragments produced should change. While in the storage package, the misspelled parameter and method names should be corrected too.

`VolumeFilter` holds two private, non-static `String` fields, `sVolumeFilter` and `sImageIdFilter`. Both start as empty strings. `hasVolumeFilterForFaceDb` resets the volume filter. It adds a `storage_id != <id>` condition when the SD card is supported but unavailable, and another for the USB volume, joining the two with " AND " when `cnt` is 1. It then sets the image id filter to " WHERE " followed by the volume filter. `hasVolumeFilterForImageExtraDb` builds the same kind of string qualified with `imagesinfo.` and does not touch the image id filter. `getVolumeFilter` and `getImageIdFilter` simply return the fields.

The problem is naming. An `s` prefix conventionally means static, and the neighbouring `StorageUtilityImp` uses it that way for `sStorageManager`, which really is static. With `sVolumeFilter` on an instance field, someone reading a caller could reasonably think one `VolumeFilter` sees the filter built by another. Since the whole contract here is "read the getter after the matching `has…` call on the same object", a misleading hint about sharing is exactly the wrong one. The fix is to rename both fields to `mVolumeFilter` and `mImageIdFilter`, matching the `m` prefix the package already uses for instance fields such as `mStorageId` in `LocalStorageVolume`.

I considered the alternative the prefix suggests: making the fields actually static. That would change behaviour. Every `VolumeFilter` would then overwrite the others' results, and the "latest call" rule would become global instead of per object. I want none of that. The rename is purely cosmetic, and the fields stay private and non-static with the same initial values.

Because both fields are private, every reference lives inside this class: the two getters and the two builder methods. No caller has to change. The comments need the same care as the code. The class header says each `has…` call rebuilds the field, the face-db method has a comment saying the image id filter is written only there, and the image-extra method's closing comment names the image id filter too. All of these should use the new names so the prose and the code agree. Otherwise the rename is mechanical. I will not alter the join conditions, the leading spaces in the `imagesinfo.` fragments, or the " WHERE " prefix. If any of that logic deserves rethinking, it belongs in a separate change so this one stays reviewable as a no-op.

In the same package, two misspellings get fixed for the same readability reason. `LocalStorageVolume`'s constructor parameter `stroageType` becomes `storageType`. `StorageUtilityImp`'s private `caheStorageUtility` becomes `cacheStorageUtility`, and its one call site, the constructor, is updated with it. The parameter name is local to the constructor and the method is private, so neither rename reaches outside its file. I should still search the project for any other reference to the old spellings to be sure.

A test should confirm that output is unchanged. For the face database, it should cover no volumes excluded, SD only, USB only, and both. For each case it should check that `getVolumeFilter` and `getImageIdFilter` return exactly the strings they did before, including the " AND " join and the " WHERE " prefix. For the image-extra database, the same four cases should pin the `imagesinfo.`-qualified strings. One more case should check that `getImageIdFilter` still returns the value left by an earlier face-db call on the same instance. Finally, two separate instances given different storage states should each report their own filter, which documents the per-instance behaviour the new names now advertise.